The callable that deletes a session's messages is typed as Callable<Object>, and on success it returns an unclear static value, g9.l_2.a. It should declare Unit and return Kotlin's Unit, so it matches the suspend DAO method deleteBySessionId.

Today DeleteBySessionCallable takes the DAO's shared deleteBySessionStatement and binds the session id. It runs executeUpdateDelete inside a transaction and marks the transaction successful. On success it returns g9.l_2.a, and what that is stays unclear from its name. In the finally block it ends the transaction and releases the statement. The class is declared Callable<Object>, so nothing ties its result to the coroutine result of deleteBySessionId. MessageDao2 is also moving that method to take a Continuation<? super Unit> instead of the unclear _a_____ type, so the callable should produce Unit to match.

I change the generic to Callable<Unit> and return Unit.INSTANCE. I keep the acquire/finally/release order and the transaction handling exactly as they are. Deleting zero rows still returns Unit and raises nothing. A test should run deleteBySessionId inside a coroutine and check that it completes with Unit and leaves no messages for that session. It should also check that the statement is released, so a second call works.